The generated delegate wrappers for our web-service completion events expose awkward parameter names on their public Invoke, BeginInvoke and EndInvoke methods. Depending on the class, these look like anObject$sender, pobject$e, aasynccallback$callback, param0 or arg1. This makes the handlers hard to read and poorly documented when callers browse or autocomplete them. The parameters should have plain, conventional names: sender, e, callback, object and result. The names should match across all the completed-event handler classes, and behaviour must not change.

Right now GetConnectStringCompletedEventHandler.Invoke takes (anObject$sender, pobject$e) and passes them to TypeSafeInvoke packed in an Object array, with sender first. BeginInvoke adds aasynccallback$callback and pobject2$object, packs only sender and e into the array, and passes the callback and state to the base BeginInvoke as they are. EndInvoke takes aiasyncresult$result and calls AsyncEndInvoke(null, ...). Invoke and EndInvoke cast the result to system.ClrVoid and discard it.

The parameter names carry type prefixes and dollar signs, and sibling handlers use yet other styles (param0, arg0, paramListSerialNums...). I'll rename them to sender, e, callback, object and result, and update each body so it refers to the new names. This is purely cosmetic. The types, the order of the array elements and the calls to the base class stay exactly as they are. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are not affected. I'm keeping the local aclrvoid$ignored and the constructor parameter aitypeable$typeable unchanged, because neither is part of the delegate-call surface I'm tidying. Naming a parameter "object" compiles fine, because only "Object" is a type name.

The same rename applies to the other completed-event handlers (EditUser, ValidateServiceVersions, UpdateTxComment, Login, ListSerialNums and more), so every one of them ends up with the same names. A test should check that Invoke still reaches the target with sender and e in the same order. It should also check that BeginInvoke with a callback and state, followed by EndInvoke, completes without error.